The custom views DottedLine and ViewPagerIndicator read their XML attributes through a hand-kept `res.Styleable` holder, not through the app's generated resource class. The attribute arrays should come from the project's own generated styleable definitions. That keeps them in step with the declared attrs instead of depending on a separately maintained copy.

Right now DottedLine.loadAttributes calls obtainAttributes with Styleable.DOTTED_LINE from `res.Styleable`. It then reads the drawable at index 0 and, per the comment, the dot size at index 2 and the spacing at index 1. ViewPagerIndicator does the same with Styleable.VIEW_PAGER_INDICATOR, reading drawables at indices 0 and 2 and the size at 1. Those int arrays are defined by hand, so nothing ties them to the declare-styleable entries. If the attrs change, the views silently read the wrong slots. The fix is to import `com.sec.android.desktopmode.uiservice.R` and pass R.styleable.DottedLine and R.styleable.ViewPagerIndicator.

I keep the literal indices, because the existing comments document that order. That only holds if the generated arrays list the attributes in the same order, which I still need to check against the declare-styleable definitions. Switching to the named R.styleable index constants would be sturdier, but I leave that for later. Other users of `res.Styleable` probably need the same switch before that class can go. A test should inflate both views from XML and confirm the drawables, size and spacing come through correctly.